The AdUnit enum sits in the app.ads2 package and builds its entries list through a project-local helper in app.enums. It should live in app.ads and use the standard Kotlin enum entries support instead. That way callers expecting the Kotlin EnumEntries type and the normal package location work without a parallel copy.

Right now AdUnit is declared in app.ads2. Its static ENTRIES field is built once at class load from values(), in declaration order, through EnumEntriesFactory.createEntries, and it uses the app.enums.EnumEntries type. That homegrown pair duplicates what the Kotlin runtime already provides. Because it is a different type, anything expecting kotlin.enums.EnumEntries cannot take this list. I am moving the class to app.ads and switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Keeping the local factory and only renaming the package would leave the type mismatch in place.

The constructor and the adUnitId field stay as they are, so getAdUnitId should still return each id unchanged. Other files still need a look. Every import of app.ads2.AdUnit has to move to app.ads, and the app.enums helpers may become unused and can probably be removed. A test should check that the entries list matches values() in order and size, and that getAdUnitId returns the constructor argument for each constant.